Several XML helpers repeat the same pretty-print-and-write-to-file code after editing a document, including the news content update in NewsUtil. The copies can drift apart, and any change to how files are saved must be made in each place. Saving should go through one shared path.

In NewsUtil, the update that parses the file with a SAXReader (doctype declarations disallowed) and replaces the CDATA under /Data/Content builds its own pretty-print OutputFormat. It opens a FileOutputStream on strFileName, writes through an XMLWriter closed in a finally, and returns true. XMLUtil has the same block in three of its methods. Calling one shared writer keeps formatting and stream handling in a single place. I'll have each site return XMLUtil.createXML(strFileName, document). It probably already exists with a boolean result, but I need to confirm that it pretty-prints and closes the writer the same way, so the output doesn't change.

Exceptions still land in the existing catch, which returns false. The helper's own return value is passed straight up. If createXML reports failure by returning false rather than throwing, that also comes out as false. Once the inline code is gone, the FileOutputStream, OutputFormat and XMLWriter imports in NewsUtil are unused and should go. A test should check that after an update the file holds the new CDATA content and the call returns true, and that a path that cannot be written gives false.